When a logged-in user logs out and the uid goes from nonzero to 0, ActionManager fails every pending action with "User Logout". If failing one action also ends other actions in the list, the backward loop can read past the end of the list and crash. Logout should fail all pending actions cleanly, without an index error.

On a move from a nonzero uid to 0, ActionManager walks actionList from the last index down to 0. For each entry that is not isOver(), it calls fail("User Logout"). Walking backwards is meant to cope with fail() removing the action itself, because a removal at or after the current index leaves lower indices valid. That assumption breaks when one action's fail() ends other actions too. The list can then shrink below the next index, and actionList.get(index) reads out of range.

The smallest fix is to check index < actionList.size() before calling get, so an index that has gone stale is skipped. I prefer this to copying the list first, because a snapshot would still visit actions that are already over and removed. Actions that are still live sit at lower indices and are reached later in the loop. A test should log in, start several actions where failing one also ends the others, then log out. It should assert that no exception is thrown and that every action ends up failed.